The shared helper class `SizeUtils` does far more than size math. It handles timing, sleeping, frame sampling, GL program loading, video support checks and the book-page availability check. The name misleads anyone reading callers such as `BitmapOverlayLayer`. The helper should carry a name that matches its broad media role, with no change in behavior.

Today `prepareTransform` in `BitmapOverlayLayer` asks `SizeUtils.isBookPageLayerAvailable()`. When that is true, it uploads or hands off the bitmap, processes the background and calls the super implementation. Otherwise it only calls `SizeUtils.logBookPageAuthError()`. Neither branch is wrong. The problem is that the class name hides what these helpers are for. The same holds across the codebase: audio recording waits, camera frame buffers, thumbnail sampling and filter shader loading all call into it.

I will rename the class and update every call site together, including this one, so nothing still refers to the old name. I'll make `sleep` more explicit as `sleepMillis` while I'm at it. Splitting the helpers into several focused classes would be cleaner, but it touches far more code. A forwarding alias under the old name only matters if outside code uses it, which still needs a check. The check is mainly a full build, plus confirming that both branches of `prepareTransform` behave as before.